When the Yike cashier opens successfully during pickup checkout and the user pays and switches back to the app, nothing confirms the payment. The order just sits there until something else refreshes it. After a successful cashier launch, returning to the app should check the Yike payment status so a completed payment is picked up.

Right now handleYikeCashierLaunch returns immediately when opened is true. It only calls confirmYikePayment(launchFailed = true) when the cashier fails to open. The lifecycle collector already reacts to AppLifecycleState.FOREGROUND, but only for the list reload, which is gated by hasEnteredBackground and the list page. So a real payment made in the external cashier never triggers a query. I want the query to run on the return to the app, because that is the moment the user has finished in the cashier. Querying at launch time would be too early.

I'll add a private awaitingYikeReturn boolean. It is set when the cashier opens, and the FOREGROUND branch checks it. The branch clears it before calling confirmYikePayment(launchFailed = false), so the query fires once per launch and not on every later foreground event. I considered reusing hasEnteredBackground, but that flag serves the reload logic and is tied to the list page, so it can't carry this. The check sits before the reload logic and doesn't change it. One open question is whether FOREGROUND can fire before the app has actually gone to the background. A test should pin two things: an opened launch followed by a foreground event triggers exactly one confirmation with launchFailed = false, and a second foreground event triggers none.